The quiz screen's finish step no longer fits the shared online data layer. The code that takes the parsed answer text and sends the finish_quiz request, whether the user submits or time runs out, still uses the older names for the parser callback, the activity's DAO and login store, the DAO's listener slot, its request key and the response handler. The other request senders have already moved on. Quiz submission should build again and reach the server as before, and the reply should come back to the quiz screen.

Today QuizTextCallback implements NativeStringParser.ParseCallback. In onSuccess it reads the DAO from activity.onlineDao and the user id from activity.localStore. It stores a FinishQuizCallback in onlineDao.finishQuizListener and builds the parameter map with a helper whose name, a_2.d, is unclear. It puts the quiz id and the answer text into that map. It wraps everything in a MajorRequestJson with onlineDao.requestToken, module "Quiz" and action "finish_quiz", then enqueues it with a FinishQuizResponseCallback. The other senders, EmailChangeListener and ReturnOrderAction, now use a single genericCallback slot on OnlineDAO, engineKey, and a map built with Kotlin's hashMapOf from pairs, and EmailChangeListener uses ParserCallback. This class has to follow the same pattern.

I'll keep the request exactly as it is: the same keys (packagename, user_id, id, text), the same module and action, and the listener set before queuing so the handler delivers to this callback. I'll use hashMapOf with Pair objects rather than the unclear helper. It gives a plain HashMap, so the later put calls still work. The response goes through BsResponseCallbackFourth, which probably hands the reply to genericCallback. I still need to check that, and also that QuizActivity now exposes onlineDAO and cacheRepository under those exact names, since other activities use different field names.

One edge case deserves attention. genericCallback is shared, so a later request from anywhere replaces the quiz listener before a slow reply arrives. That is how the other senders already behave. A test should pin down the request body (all four parameters, the engineKey, "Quiz"/"finish_quiz"). It should also check that FinishQuizCallback receives the reply for both timeUp values.